The user data store has no way to remember when the user last saw an article. We want to keep that date across app restarts, alongside the other session values. When nothing has been stored yet, a sensible default should come back. The store's setters for the auth token and the review-popup date should also accept an absent value. That lets callers clear them or pass through data they already hold as nullable, without having to work around the type signature.

The SharedPreferences-backed store implements UserDataStore. It uses overloaded getter/setter pairs that write through edit(true) under private string keys. The interface is gaining a pair for the last article date, typed as Joda DateTime. So the implementation needs a new key and both methods. I store the value as epoch millis with putLong and read it back with getLong, defaulting to 0. An unset value therefore yields the epoch, not null, which matches the non-null DateTime return in the interface. The existing review-popup date is also kept as a long, so storing millis rather than a formatted string keeps things consistent and avoids parsing.

The interface is also loosening nullability in places, and this class has to line up. authToken(token) should take String?. putString already tolerates null, and a null token probably just removes the entry, which then falls back to "" on read. requestPopupDate should take Date?. A null date is stored as 0. That needs a look against the getter, which seems to map some sentinel back to null before wrapping the value in Date. I should confirm 0 is that sentinel so that clearing round-trips.

Callers elsewhere are being adjusted in step, for example RequestUtils accepting a nullable token and remote sources asserting non-null. I still need to check the other implementers of UserDataStore for the new methods. A test should pin down three things. A fresh store returns DateTime(0) for the last article date. A written date reads back with identical millis. A null popup date stores 0, and a null token does not crash.